When the car price in the loan screen comes with thousands separators, such as "117,000", working out the purchase tax fails because the number cannot be parsed. The tax figure should come from the same formatted prices the loan range already handles.

In this block, minLoan and maxLoan are built from result.getLow_price() and result.getGood_price(). Each has its commas removed and is trimmed before Double.parseDouble, then halved. taxPrice parses newPrice as it is, divides by 1.17 and multiplies by 0.1. The comment on that line even admits the text must already be plain numeric, since parseDouble throws otherwise. If newPrice carries a thousands separator, say "117,000", parsing fails. That breaks the tax calculation, and probably the rest of the block depending on what catches the exception.

The simplest fix that matches the existing code is to give newPrice the same replace(",", "") and trim() treatment as the two loan bounds. A shared helper would be tidier, but that is three lines, so inline is fine. I'll update the comment too. This does not cover other separators, such as spaces or periods used as grouping, or empty or null input. Whether newPrice can be null still needs a look where it is assigned. A test should check that "117,000" and "117000" give the same taxPrice, roughly 10000.